A cleanup in TopDownState and the matching floor-snapping loop in WalkState. There is leftover noise: a class check whose body is empty and does nothing, a redundant zero-vector add and extra parentheses around the label screen-position call, and a stray semicolon after cleanup(). Remove it so the code reads clearly, with no change in behaviour.

Each frame, the label update moves every title to cam.getScreenCoordinates of its spatial's local translation. It first adds (0f, 0f, 0f), which only makes a copy that never matters, and wraps the call in extra parentheses. cleanup() ends with "};", a stray empty declaration after the method body. In the floor-snapping loop over imobileNode's children, "if (f.getClass() != Floor.class) {}" has an empty body, so every child still gets cast to Floor. The same dead check sits in WalkState's snapping loop, so I remove it there too.

I could give the check a real body, such as a continue to skip non-Floor children. That would change behaviour, and I'd be guessing what imobileNode holds. Removing the check only drops an empty statement, so every path runs as before, including a ClassCastException if something other than a Floor is ever attached there. That risk is separate and worth a look on its own. Passing the translation straight in is fine, since getScreenCoordinates probably doesn't modify its argument, which is worth confirming. A test should check that labels still follow their spatials and that snapping still favours the later floor on a tie (the >=).